Binding any parameter on a SqlQueryStatement fails at runtime. Calling bindLong, bindDouble or bindString throws an index-out-of-bounds error, so no parameterized query can be run. Binding should record each value so it can be applied when the statement executes.

The binders live in `parameterBinders`, an `ArrayList<ParameterBinder>` created with capacity 0. Each bind method assigns into it with `parameterBinders[index] = ...`, which is `ArrayList.set`. That only replaces an existing element. Capacity is not size, so on an empty list any index throws. Every `ParameterBinder` already carries its own `index` and a type code (2 for long, 1 for double, 0 for string). Its position in the list therefore does not need to match the SQL parameter index.

I'll append with `+=` in all three methods, which avoids padding the list with placeholders. One edge case is binding the same index twice: both entries would be kept. Whatever applies the binders probably uses each entry's own index, so the later call likely wins. That code and its ordering still need a look. A test should bind a mix of long, double, string and null values at several indices, including out of order. It should check that execution no longer throws and that each value reaches the right parameter.